Several fragments in the dashboard, including the our-service home screen, extend a class named `v_2` from the androidx fragment package. They override methods named `x` and `I` and get their host through `g()`. These are not the standard androidx `Fragment` API, so these screens do not plug into the real fragment lifecycle. They should be ordinary androidx fragments. The framework should inflate their layout, wire up their buttons and read the dashboard's `suiteId`, `suiteRole` and `userMobile` the same way it does today.

`OurServiceHomeFragment` extends `v_2`. In `x(inflater, container)` it inflates `fragment_our_service_home` into `rootView`. In `I(view)` it looks up the buttons on `rootView`. It then uses `Objects.requireNonNull(g())` and casts to `ActDashboard` to read `suiteId`, `suiteRole` and `userMobile`, and takes the title from `suiteId`. The names `v_2`, `x`, `I` and `g` are unclear, and their parameter lists do not match androidx `Fragment`. That is the problem: the fragment machinery has no reason to call these methods.

I'll make the class extend `androidx.fragment.app.Fragment`. `x` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `I` becomes `onViewCreated(View, Bundle)`, and `g()` becomes `getActivity()`. I'm keeping the bodies as they are. The views are still looked up on `rootView` rather than the passed `view`. The `requireNonNull(getActivity())` check still fails with `NullPointerException` before any field is read if there is no host. I could switch to `requireActivity()`, but I want this to be a straight rename, not a change in how a missing host fails. The `final` modifiers stay, since `Fragment` does not make these methods final. The comment in `onViewCreated` still refers to `x()`, and that wording needs a look.

The same conversion applies to `ServiceConsultingFragment`, `ShowcaseFragment` and `OurServicesFragment`. That includes their `R.ViewIds` references, the `GridLayoutManager` construction and the Retrofit calls, and probably other fragments too. A test should host this fragment in `ActDashboard` and check three things: the lifecycle inflates `fragment_our_service_home`, both buttons are found, and `dashboardTitle` equals the activity's `suiteId`.